Some names in the log window code don't say what they are. The comparison controller is built through something called ResourceManager2, and per-repository settings live in a type called RepositorySettings2. Neither name tells a reader what the thing does. These should have descriptive names across the codebase, and the log view and its settings should behave exactly as before.

In initViews, LogView3 builds its ComparisonController by calling ResourceManager2.create. It passes the log cache, the compare option, the repo info, the dialog parent, the task queue, the client environment and the dispatcher. Later, when a built cache arrives, it fetches the per-root settings as a RepositorySettings2 and reads the log file-filter settings from them. The numbered names hide intent. I'll move construction into a small package-private factory named after what it builds: ComparisonControllerFactory.create takes the same seven arguments and returns a new ComparisonController. I'll also rename RepositorySettings2 to RepositoryRootSettings, because it holds settings stored per repository root under a "root-" node.

The type rename has to reach every user, and I'm not sure of the full list yet, so I'll search for all uses. Known ones are RepositorySettingsProvider.getSettings, RepoHost.getRepositorySettings, RepoContext and its getRepo, RootSettingsRegistry, which creates and caches the instances, and CommitMessages. Behaviour shouldn't change. A test should check that the log view still applies the file-filter label options, and that RootSettingsRegistry still returns one settings instance per root.